The new-contact test for the contacts tab drives the editor by calling click handlers and setting field text directly, so it can pass even when a real tap would land on something else. It also never touches the phone's label, which means nobody checks that a label picked in the editor is actually saved with the contact. The test should work the screens as a user would: tap and type on laid-out views, pick "Work" for the phone in the label picker, and confirm that the saved contact's phone carries the work type.

Right now the test reaches the editor from the contacts tab's add sheet, fills the first four rows with setText, adds and deletes a second phone row by calling performClick on the rows' delete-or-add icons, and presses Done with performClick. performClick fires the listener whether or not the view is visible, enabled, or covered by something, so the test proves the handlers exist, not that a user can reach them. The assertions then check only the saved name, company and number. The phone's label never comes up, so a label the user picks could be dropped between editor and save and nothing would catch it.

I'll move every interaction over to the Screen helpers in standin.host that the neighbouring tests are switching to, such as the detail and fragment tests. That means Screen.tap for the add button, the rows and Done, Screen.type for the fields, and Screen.text for reading labels. The point is that a tap goes through the view as it is drawn, so overlays, visibility and enabled state all count.

That exposes one real difference. On the "add phone" row, what a user's finger probably hits is the row's mask (getMask_0), not the icon underneath, so the add step taps the mask. Deleting the extra row still taps that row's delete icon, which is what the user touches there. The row-count assertions before and after stay: one more row after adding, back to the original count after deleting.

For the label, I tap the phone row's value-description field, rows.get(3).getEv_val_desc(). That should start ContactEditLabelActivity, which I take from the next started activity and build with an ActivityController, because I need to drive its lifecycle myself. Inside items_container I look for the child that is a ContactLabelItemView and whose item_desc_txt reads "Work". Matching by text rather than by position keeps the test from depending on the order of the labels. I tap that item, then tap btn_nav_back, and run pause, stop and destroy so the result flows back to the editor the way it does when the picker closes. Before Done, the editor's row must show "Work". That confirms the picker's result reached the editor, separately from whether it gets saved.

One edge case is that if no label reads "Work", `work` stays null and Screen.tap fails there. That is the right place for it to fail. Another is that the picker returns its result on back navigation, so I must not skip the back tap and simply finish the activity. Whether the editor refreshes the row's label on resume or in an activity-result callback is something I still need to check against ContactEditActivity, and the assertion on the row text is what pins that down.

The final check reads the saved contact's first phone entry, casts its structured data to DataItem.Phone, and asserts type 3, which is probably the work-phone type in the Android contacts convention. Together with the existing number assertion, that ties the picked label to what is stored. The header comment gets updated to mention the Work label, and DataItem, ActivityController and Screen are imported.